The edit-panel fragments import ClickTracker, BaseFragment, FragmentViewHelper and ReportListener from many different package paths, so the same reporting types are reached by a different route in nearly every file. These imports should all point at the one shared reporting package and ReportListener location, so the code stays consistent and maintainable.

This voice-change panel fragment pulls ClickTracker, BaseFragment and FragmentViewHelper from app.common.report.sdk.core. It takes ReportListener from app.common.video.tracking.listener. The sibling fragments (sticker, text sticker, speed, effect group and others) each use yet another path for these reporting types. The task is to move every fragment onto a single source: video.report.api for ClickTracker, video.report.api.ui.base for BaseFragment, video.report.api.ui.fragment for FragmentViewHelper, and app.report7 for ReportListener. Some other files already use that ReportListener path. Only the import lines change, so the class bodies and call sites should stay as they are.

The risk is in the API, not the wording. The new BaseFragment and FragmentViewHelper need to expose the same members this fragment already uses, or the code won't compile. I still need to check that. Any modules that depend on the old paths may also need dependency updates. A compile of this module, plus a quick check that click reporting still fires on the voice panel, should show whether behaviour is unchanged.